In the vote page handler, `loadData` takes its argument under the name `model`, but the value is a ready HTML page that gets rendered into the WebView. The name misleads anyone reading the code. It should say what the value is, with no change in behaviour.

Right now `loadData(final String model)` passes its argument straight into `voteWeb.loadDataWithBaseURL` as the page body, with the "text/html" MIME type and UTF-8. So the value is plainly an HTML document, not any kind of model object. Calling it `model` hints at a data structure and makes readers look for one. I'll rename the parameter to `html` and update its one use inside the Runnable. It is final and captured by the anonymous class, and that keeps working unchanged.

This belongs to a wider cleanup of unclear names and redundant calls across the project. That is why I'm not also touching the base URL, the encoding setup or the delayed `uiUpdate` post. The rename is local to the method, so callers don't change. Behaviour should be identical. A quick check that the vote page still renders, and still reveals the views after the delay, is enough.